The media-details observer and its siblings implement an interface named mq.j_2 whose purpose is unclear, with callbacks named a and b. They should be ordinary RxJava observers, so they plug straight into io.reactivex streams and readers can see which callback does what.

Today MediaDetailsObserver implements j_2. Its a(Object) method casts the value to Media and acts on it through the holder binding, probably to open the anime details screen. Its b(Disposable) method is empty. The Disposable parameter and the class comment, which says only the value callback acts, tell me that a is the value callback and b is the subscription callback. So I make the class implement io.reactivex.Observer and rename a to onNext and b to onSubscribe. I could keep j_2 and wrap it in an adapter, but that adds a layer only to keep an unclear name.

The raw Observer type keeps the Object parameter, so the Media cast stays as it is. A value that is not a Media still throws ClassCastException. The other callbacks in this class still need a look, to confirm they already match onError and onComplete. Every other class that implements j_2 has to move the same way, and once none are left j_2 itself can probably go. I also need to check the subscribe call sites. A test should subscribe the observer to a one-item Observable carrying a Media and check that onNext runs and does the same work a did.